The SubActivity view binding looks up its toolbar through an unclear helper (b.a from butterknife.a) that does not match the ButterKnife API the rest of the app uses. The binding also cannot be released, which leaves the activity holding its toolbar view. It should use the standard lookup helpers and support unbinding.

Right now SubActivity_ViewBinding implements Unbinder, but its constructor assigns target.toolbar through b.a, imported from butterknife.a. That name is unclear and does not line up with the butterknife.internal API that the other bindings are moving to. The other bindings, such as SquareFitFrag and BaseCollageFragment, are switching to Utils.findRequiredViewAsType with the same arguments, so the fix here is the same one-for-one swap. I keep the id, the "field 'toolbar'" description and Toolbar.class exactly as they are, so that lookup and error messages behave as before.

I also give the class a real unbind() that follows the pattern in BaseCollageFragment_ViewBinding. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then clears this.target and target.toolbar. The edge case is a second unbind call, which must throw rather than silently do nothing.

A test should check three things. After construction, toolbar is bound. A missing toolbar id still fails the way the old lookup did. After unbind, toolbar is null, and a repeat unbind throws.